The time picker's command parsing checks incoming data-type tags against a bare literal 1, and the same magic number appears across the other widgets (date picker, thumbnail list box, and others), alongside 3 for integer tags. Readers have to guess what these numbers mean, and the checks could drift if the protocol's tag values ever change. The time picker also keeps one-use local copies of the device version. I want this cleaned up so the tag checks say what type they expect and the version checks read directly. Behaviour must stay exactly as it is.

Today `ScupTimePicker` reads each value in `onCommand` by first unpacking a data-type byte with `ScupCommunicator.unpackDataType`. It compares that byte against the literal 1. On a mismatch it logs "Command interpreter error." with the class and function ids and breaks out. This happens for the hour and minute in both the listener path and the data-sync path, and for the byte that follows the listener id. Separately, the constructor and `setTimeChangeListener` each store `super.getDeviceVersionCode()` in a local `version` that is used exactly once, in a `<= 1` test. The constructor uses it to call `setDefaultListener()` on old devices. `setTimeChangeListener` uses it to choose between only keeping the listener and also sending its hash.

The problem is readability, not behaviour. The 1 is the protocol's byte type tag. Nothing at the call site says so beyond a comment, and the same literal is repeated in sibling widgets, where 3 plays the role of the int tag. I'll compare against a named constant on `ScupCommunicator`: `TYPE_BYTE` here, and `TYPE_INT` for the int checks in `ScupDatePicker`. I need to confirm both exist with the values 1 and 3, or add them with those values. A local constant per widget is the alternative, but it would just spread the duplication around. The tag belongs to the communicator's wire format, next to `unpackDataType`. For the version checks, inlining the getter call keeps the condition and its comment together and drops a variable that adds nothing.

The edge cases are all about keeping semantics identical. The constant must equal 1 exactly, or every parse would start failing. The `<= 1` bound stays as is. The log tags stay as they are, including the one branch that logs with "CUIP" rather than `TAG`. Both `setTimeChangeListener` branches must still assign `mListener`. The same cleanup applies in the other widgets: the misspelled `communcator` locals in `ScupSpinner`, `FUNC_CHANAGE_ITEM` in `ScupThumbnailListBox`, and its unclear `focusDefaultFocus` local.

A test should feed `onCommand` a buffer with correct byte tags and check that `mHour` and `mMinute` update. It should feed one with a wrong tag and check that parsing stops with those fields unchanged. It should also confirm that `setDefaultListener` is invoked only when the device version is 1 or lower.